The game room invite callback still builds its local invite message through the old MessageConverter, with a stray getInstance() call whose result is thrown away. The other chat and live code is moving to a single way of building chat messages. This callback should follow, so MessageConverter can be retired without changing the invite message it produces.

When the invite succeeds and account info is present, GameRoomInviteCallback builds a client id from "IGG_TEXT", the account user name, the target and createTime. It calls MessageConverter.getInstance() and ignores the result. Then it calls the static MessageConverter.createMsg with the current time in seconds, type 86, the target user name, the content, a null source and false. Afterwards it sets the group member name and display name and status 12. LiveModule and ChatMessageManager use the same odd pattern, with createMsg in some places and createChatMsg in others. I am switching all of them to SystemMsgParser.buildChatMsg so one static entry point remains.

I keep every argument as it is, including the seconds-versus-milliseconds split that the comment explains. The message type, id and timestamp therefore do not change. The discarded getInstance() call may only have existed to force initialization. I still need to check that buildChatMsg does not depend on state that call used to set up. A test should pin down the resulting ChatMsg: the client id, a create time in seconds, type 86, the target user, the content, the group member names, and status 12.